The room list builds its empty-rooms placeholder and its demo tip item from static members on HotelComponents. Those shared members are going away, so the list should supply its own content for both items. The list must look and behave exactly as it does now.

Right now RoomListBuilder adds a placeholder item through y.h_2.p when rooms is empty. It passes HotelComponents.EmptyRoomsItem as the content with a null key. When showDemoHint is true it adds the tip item under the fixed key "gop-huong-dan", using HotelComponents.TipItem. Other files are moving off the older helper names toward direct types. I want this builder to stop depending on those two shared static fields as well. ActionContentLambda already dispatches composable bodies by an integer tag. Creating ActionContentLambda(19) for the placeholder and ActionContentLambda(20) for the tip keeps everything in one tagged class rather than adding two new classes.

I still need to check that tags 19 and 20 render the same content as the old fields did. The trailing arguments 3 and 2 stay as they are, and so do the null key and the "gop-huong-dan" key. The tip therefore keeps its stable identity across recompositions. The empty case should still fall through, so the tip, group and footer steps run. A test should check two things: an empty list shows the placeholder and still the tip when enabled, and the tip item keeps its key.